The `Row` model exposes its child count through a method misspelled `getChildCound`. Every caller has to copy the typo, including the rows view, its adapter and span logic, and the row deserializer. This makes the API look sloppy and harder to find by autocomplete. The method should be named `getChildCount`, and all call sites should use it with no change in behaviour. A misspelled `useraname` parameter in the password-restore service call should also be fixed.

`Row.getChildCound()` returns `getChildren().length`, and it is used in several places. `RowsView` uses it for the span size lookup, where `getSpanCount() / row.getChildCount()` is applied to split rows, and for the span-divisibility check. It also uses it for the page indicator's dot count, the adapter's total item count, and the two loops that map an adapter position back to a row. `RowDeserializer` also calls it when it scales each child's ratio. Nothing is broken at runtime. The only problem is the misspelled name, which every caller copies.

I'm renaming the method outright rather than adding `getChildCount` and keeping the old name as a deprecated alias. A wrapper would keep the typo in the public surface, and every call site I know of is in this project, so a clean rename is cheap. I should still check the rest of the project for any other caller, such as tests or other views, because a missed one will break the build. The compiler will catch that, so there's no risk of silent misbehaviour. I'll also fix the `useraname` parameter in `AtlasService.restorePassword`. The `@Field("username")` key is unchanged, so the request body stays the same.

Behaviour is unchanged, including the existing edge case of a split row with zero children reaching the span division. I'm not touching that here. A test only needs to pin down that `getChildCount()` equals the number of children and that span sizes and total item count stay the same for a mix of split and non-split rows.